The generated binding classes, FragmentVaccineUnlockBindingImpl among them, call setIncludes on the included-layouts table with the layout-name array last. The data binding library expects the names before the slot and layout-id arrays, so these classes fail to build. The calls should match the library so included layouts register correctly.

In the static block, FragmentVaccineUnlockBindingImpl builds includeLayout0 with "include_navigation_bar_tix" and "fragment_view_pager_tix". It then calls sIncludes.setIncludes(0, slots {1, 2}, the two layout ids, includeLayout0), so the String[] comes last. ViewDataBinding.IncludedLayouts.setIncludes probably takes the root index, then layout names, then binding indexes, then layout ids. With the names last, the types don't line up and the call can't resolve. The fix is to move includeLayout0 to second place. Slot order and layout-id order stay the same, so entry i of each array still describes the same include.

I'm not adding a wrapper or overload to keep the old order. That would hide the mismatch, and every caller should use one signature. The same reordering is needed in every other binding impl that calls setIncludes, including FragmentTicketPageBindingImpl, FragmentGatepassBindingImpl (both root index 0 and 1) and IncludeTicketPageFullScreenBindingImpl. A test should inflate this fragment's binding and check that slots 1 and 2 hold the navigation bar and view pager bindings.